The month appointments screen shows a calendar and a panel for the selected day, but it has nowhere to list that day's appointments. A doctor who taps a day should see two lists: the day's new appointments and its rescheduled ones. The screen's layout and its binding need places for both lists, so that the screen can fill them when a day is chosen.

Right now the data binding implementation for the month view maps 14 binding slots. sViewsWithIds runs up to noData at index 13, and the private constructor passes the superclass the views it already knows about, such as noData, patientName and monthTitle. The activity is going to replace the contents of two containers with day-list fragments, using the container ids. The layout therefore gains two FrameLayouts, newAppointments and rescheduledAppointments, and the binding has to expose them. I register both ids in sViewsWithIds at slots 14 and 15, and raise the count passed to mapBindings from 14 to 16 so the bindings array has room for them.

The superclass constructor orders its parameters alphabetically, not by slot. So newAppointments goes into the argument list just before noData, and rescheduledAppointments goes after patientName, matching the new superclass signature and field assignments. Slot order and argument order differ, so it is easy to cast the wrong index. A test should load the activity, tap a day, and confirm that the newAppointments container holds the day's new-appointment list. That shows the view is bound and the fragment lands in it.